Several in-app web pages (version notes, version history, help answers, news, activities, recommendations) open addresses built from fixed hostnames that differ from screen to screen. They should all be built from the app's single configured server. The tests should also confirm that each page actually serves the expected content.

Today the screens that open ActivityActivity or startWebView build their page URLs from literal hosts, and the hosts are not all the same. AboutAppActivity, HelpActivity, NewsActivity, RecommendFragment, GameListFragment, ActivityFragment and NewsListFragment each carry their own. That means the pages can point somewhere other than the server the rest of the app talks to. The current tests only check `endsWith` on the loaded URL, so a wrong host passes unnoticed. I'll prefix every page path with OkHttpConfig.SERVER, and keep each existing path, including the lowercase "apppage" ones. Probably the update flow that opens the version notes in the start test also needs to build its URL this way, and that still needs a look.

The start test should assert the full URL with assertEquals, using the SERVER constant and "/AppPage/VersionContent.aspx?version=1.0&type=apk". It should then fetch that URL and check for a known line such as "2.余额支付与在线支付". That pins down both the host and the real page content. Help and Setting tests get the same treatment.